In Ad360Agent, the screen-size helpers getScreenWidth and a height counterpart copy a DisplayMetrics field into a local variable only to return it on the next line. The redundant temporaries add noise. Simplify these helpers so they read cleanly, with their behavior unchanged.

Both static helpers fetch the WindowManager from the context, fill a fresh DisplayMetrics from the default display, then assign dm.heightPixels or dm.widthPixels to a local named height or width and return it. The locals serve no purpose. They are not reused, logged or adjusted. Returning the field directly says the same thing in fewer lines and quiets the usual "redundant local variable" inspection.

I am keeping the change this small on purpose. The code suggests other cleanups, such as merging the two methods into one that returns both dimensions, or moving off getDefaultDisplay, but either would alter behavior or signatures that other callers probably depend on, and they still need a look before anything like that. Nothing else has to change because the signatures and return values stay identical. No new test is needed beyond confirming that existing callers still get the same pixel values.